The request dispatcher still goes through the old networking entry points: the retry runner, the panel handler's location-sync-status call, and the connection-status call on the service provider's REST field. The rest of the networking layer, including the logout and user sync callbacks, now uses one shared set of panel-status and retry entry points. The dispatcher should route these same requests through that shared layer, with unchanged behaviour, so every caller uses one code path.

Today the dispatcher handles three requests through the old API. The location sync status case takes a lock on the dispatcher, casts the request to LocationSyncStatusRequest, and calls PanelRequestHandler.getLocationSyncStatus with a SyncStatusResultPublisher. Case 7 calls ServiceProvider.getInstance(), discards the result, and then calls getConnectionStatus on the static restService field. Case 28 wraps an ImageLoadTask in a RetryRunner, takes the retry count from the request, and starts it with run(isSerial). The logout and user sync callbacks already call PanelRequestHandler.fetchPanelStatus, and the new URL-check task builds on NetworkCoroutine. So the dispatcher is the one left on the old names, and I am moving it over rather than keeping shims for the old entry points.

The change is a rename only, and the behaviour must stay the same. The synchronized block stays. The getInstance() call stays ahead of the read of the static field, because the comment depends on that order; the comment still says "restService", so it needs a look once the field becomes service. Case 28 keeps getmNumberOfRetries() as the retry count and isSerial() as the mode, and still passes the same request object to ImageLoadTask twice. The import moves from RetryRunner to NetworkCoroutine. Tests should check that each case reaches the new entry point with the same callback and request, and that the retry count and serial flag reach NetworkCoroutine.execute unchanged.